The workflow test helpers for creating a workflow, reading its detail, approving a node and finding a node's id are private to the workflow facade tests. A new suite for the statistics facade needs to start workflows from templates and approve or refuse them, so it can check the per-template counts of workflows that are finished or refused. Today that suite would have to copy those helpers. The test base class should offer them instead, so any facade test can drive workflows the same way and the copies cannot drift apart.

Right now the WorkflowFacadeTest has a private static workflowInsert, which builds a WorkflowWrapInsertDTO from a template id, estate id and creator. It also has instance helpers: detail queries queryWorkflowDetail, approve sends an ApprovalWorkflowNodeDTO and returns the response message (null when the approval is accepted), and nodeId picks the node at a position in the workflow's node relation list. All but workflowInsert go through the test's own workflows field. The shared Fixtures base already has TENANT, PROJECT, USER, ok() and facade(), and it builds reports, advice and templates. So the workflow builders are the only piece missing for the statistics test to start and approve workflows.

I'm moving these four helpers into Fixtures, with the same bodies and the same javadoc on approve. They can't rely on the workflows field of one subclass, so I'll use facade(WorkflowFacade.class) directly, the same way the template helpers already fetch their facade. workflowInsert stays static because it only builds DTOs. The others become package-private instance methods so subclasses can call them. I'm renaming detail to workflowDetail because Fixtures also builds reports, and a bare "detail" would be unclear there. I also considered a separate workflow helper class, but the tests already get everything by extending Fixtures, so putting the helpers there keeps it to one pattern.

In WorkflowFacadeTest I have to delete the private copies and their now-unused imports (ApprovalWorkflowNodeDTO, WorkflowDetailQueryDTO, WorkflowInsertDTO), and change the calls from detail to workflowDetail. start and cancel stay in that test, since no other suite needs them yet. Fixtures gains imports for the workflow DTOs and WorkflowFacade. If a subclass keeps a private method with the same signature as an inherited one, the compiler rejects it for weaker access, so every copy has to go.

nodeId still indexes the relation list by position, so a bad place throws instead of returning null. That behaviour is unchanged. No new behaviour needs a test. The existing workflow tests should pass unchanged through the shared helpers. The new StatisticFacadeTest should use workflowInsert and approve to create workflows across templates, then check the finished and refused counts.